The create order flow has no end-to-end check for bank transfer payment. Today the only test covers an order placed from the cart for a chosen customer, which ends on the new order's detail. An order paid by "Chuyển khoản ngân hàng" should instead land on the payment's detail screen. That screen has to show the bank (VCB), the account number, the account holder, the amount including delivery, the transfer content the server gives, and the order being paid. This path matters because a customer who cannot see where to send money cannot pay.

CreateOrderTest currently has one test, theCartsOrderButtonCreatesTheOrderForTheChosenCustomer. It begins at HomeFragment and goes to the CartFragment. It picks Trần Thị Mai's saved location through the customer list in select mode and waits until the create order screen shows "288.000đ" with its button enabled. Then it places the order and checks the OrderDetailFragment, the server's order list and the cart. Nothing covers the bank transfer branch, where placing the order should open PaymentDetailFragment rather than the order detail.

The setup up to the enabled button is long, and the new test needs exactly the same state. Copying it would make the two tests drift apart, so I'll move it into a private helper, orderForMai, that returns the CreateOrderFragment. I could parameterise one test by payment method instead. I won't, because the end screens and what each test checks are too different. Two tests sharing a helper reads better. The existing test keeps its body after the helper call unchanged. I'll update the class comment to mention the transfer branch.

The new test taps the "Chuyển khoản ngân hàng" row using the existing row helper on the binding's list. Picking a payment method may disable the button briefly while the summary recomputes, so I wait for the button to be enabled again before tapping. I then wait for PaymentDetailFragment to be shown and for "VCB" to appear among the texts. That second condition stops me asserting against an empty screen while the bank card and QR code load. The order code and the transfer content are created by the server. I won't hard-code them. I'll read the first payment from "order/payment", take its first order's label and its contentTransfer, and wait until the label is rendered. The amount "288.000VND" is the same total as "288.000đ", only in the payment screen's format. The account "1903 5555 0101" and the holder "CONG TY TNHH ELVEZA" are probably fixed values of the test server's system bank card. That is worth confirming.

The test relies on the payment detail actually rendering these values. The Kotlin side has to agree: the view model exposes selectedBankCard, bankCardsJob and qrCodeMap, the QR loader emits a PaymentQrCode instead of a bare string, and the fragment binds FragmentPaymentDetailBinding and navigates with AppDirections. Those pieces change alongside this test. If any of them breaks, the test will probably fail on the "VCB" wait or the order label.

The test should pin down four things. The transfer choice routes to the payment detail. The shown amount includes delivery. The transfer content matches the server's. The bank account and holder are displayed, and the order being paid is listed. Reading index 0 of the payment list assumes the fresh test server holds only this payment, which is probably true since each test starts clean.